Several list adapters use confusing local and field names, and BookClassBuyAdapter is one of them. Its ViewHolder has a field named tv_isbntv_isbn that holds the ISBN text view. In the group-buy click handler, the ApplyGroupBuyTask instance goes by the cryptic name agbt. These names make the adapter harder to read and maintain. They should become clear, descriptive names that match the rest of the ViewHolder's naming. Runtime behaviour must not change at all: same views, same text, same task execution.

BookClassBuyAdapter's ViewHolder declares a TextView field called tv_isbntv_isbn. The name looks like the identifier was pasted twice, though it's unclear how it came about. It is assigned from R.id.tv_book_major_isbn in getView and set to "ISBN:" plus goods.getBookIsbn() when binding. Its siblings follow a simple tv_ pattern: tv_book_name, tv_book_author, tv_origin_price. So tv_isbn is the obvious name. Separately, the onClick for the group-buy action creates an ApplyGroupBuyTask stored in a local called agbt and then calls execute() on it. I'll spell that out as applyGroupBuyTask.

This is a pure rename, so I'm not restructuring anything. The resource ids, the text formatting, the constructor arguments to ApplyGroupBuyTask (HXSDKHelper.getInstance().getHXId(), 2, context and the response callback) and the execute() call all stay as they are. The ViewHolder is a private inner class, so tv_isbntv_isbn can only be referenced within this file. Still, I'll grep the project for the old name to be sure nothing else touches it. agbt is a local, so only its declaration and the execute() call need updating. The same cleanup is happening in the neighbouring adapters (BookClassBuyPublishAddAdapter, BookSeniorAdapter, BookCommentAdapter), so the naming ends up consistent across them.

Since behaviour is unchanged, the main check is that the project compiles and no stale reference to the old identifiers remains. A rendering test that binds a Book and asserts the ISBN view reads "ISBN:" followed by the book's ISBN would confirm the binding still targets the right view. A test on the click path that checks an ApplyGroupBuyTask is still built and executed would cover the other rename.